The tracking-screen tests feed the order-details fragment orders that carry only a transaction id, line items or a brand. They have no order date, no delivery type and no store or delivery-address coordinates. The map part of the screen, which is its main purpose, is never exercised, and nothing checks that a loaded delivery order ends up marked on the map at its delivery address. The fixtures should look like real orders, and the item-list test should also confirm that the delivery destination is placed where the order says.

Today `theLoadedOrderListsItsItemsInTheSheet` builds a `TransactionDetails` from JSON holding only `transactionId` and one line item. It pushes that through `OrderDetailsViewModel.getResult()` as an `ORDER_DETAILS` result, idles the main looper and counts the children of `binding.orderSheet.itemList`. The survey test does the same with a `brand` object. Neither order carries location data. Whatever the fragment does with the map once an order arrives probably gets skipped or bails out early, so these tests pass without touching that path.

I would rather make the fixtures realistic than add a separate map-only test. The item-list test already drives the full load. Giving its order a `txnDate`, a `deliveryType` of `DELIVERY`, store coordinates and delivery-address coordinates makes the same load cover both the sheet and the map. The fragment already exposes `destinationMarker`, so I can assert on its position directly. Comparing it to `new LatLng(26.85, 81.0)` pins down that the destination comes from `deliveryAddress` and not from `store`, whose coordinates I make clearly different. The coordinates are strings in the JSON, as the model probably expects. I still need to check how the fragment parses them so the `LatLng` equality holds exactly.

The survey test should not lose its focus. I give it a `PICKUP` delivery type and store coordinates, so the map code runs down its pickup branch with plausible data instead of null fields. I don't assert anything map-related there, because that test is about the survey opening over tracking. I leave out `deliveryAddress` on purpose, since a pickup order would not have one. I also leave out `txnDate`, so that test still passes if the date is optional. I should confirm the pickup path tolerates its absence.

The only new import is `LatLng` from the maps model package. If `destinationMarker` is null after idling, the assertion will fail with a null pointer rather than a clean message. That still surfaces the problem, but it is worth knowing that the map may need to be ready under Robolectric for the marker to exist at all.